When a child web page closes with a return value that contains an apostrophe or a backslash, the opener's JavaScript callback breaks. The script that gets built is malformed, so the value never reaches the page. Values such as "O'Neil's course-7" should arrive at the callback intact.

In WebActivity's result handling for RESULT_OK, I read the callback name and returnValue from the intent. Then I load "javascript:" + callback + "('" + returnValue + "')". The value is pasted raw between single quotes. Any apostrophe in it ends the JS string literal early, so the call turns into a syntax error. A backslash gets read as an escape and quietly changes the value. The fix I want is to escape the value as a single-quoted JS string: backslashes first, then single quotes. Doing the backslashes first keeps the inserted escapes from being doubled again. I wrap the value in String.valueOf so a missing extra becomes "null" as it did before, not a crash. I keep the single-quote call shape so existing pages see the same call.

In the portal pages test, the child should close with "O'Neil's course-7". The test should then assert that the opener loads javascript:onPicked('O\'Neil\'s course-7'). That pins down the quote escaping.